The home-page item binders, starting with the section-title delegate, no longer line up with the shared multi-type list contract and row model. The binder interface and HomeItem now use different method and field names. The title rows and other home sections should compile against that contract and render through the new adapter again.

ActivityTitleDelegate implements ItemViewBinder<HomeItem>, but it still overrides matchesType and bindView and reads item.itemType. The interface now declares isForViewType and bindViewHolder, and HomeItem exposes a final int type field. So the @Override methods no longer match anything, and the class doesn't compile. The adapter picks a binder through isForViewType and binds through the binder, so until this class is aligned, title rows can't be matched or drawn.

The fix is a rename: isForViewType and bindViewHolder, with the check against item.type. The TYPE_TITLE constant still exists, so the title check keeps its meaning. The body that casts data to TitleData and sets the title and the more link stays unchanged. Sibling delegates need the same treatment. Some of them also move to renamed constants, such as TYPE_JOB and TYPE_SELLER. A test should confirm that a TYPE_TITLE row is claimed by this binder and no other row is.